The scale job that runs under a lifecycle still gets its frame clock through the app's own frame-clock helper, not through the Compose runtime. We want it to take the clock from the Compose runtime lookup. Then it matches how Compose code finds the frame clock, and the duplicate helper can go.

Inside LifecycleScaleJob, the runner looks up the frame clock with FrameClocks.fromContext(coroutineContext). It does this before it switches into scaleState.effectContext, and the comment there says the clock is captured from the caller's context before that switch. The lookup goes through app.runtime.FrameClocks. I want it to go through the runtime's own lookup instead, which is reached as MonotonicFrameClockKt.fromContext. Other places in the project that still call FrameClocks probably get moved in the same way, and if nothing uses FrameClocks after that it can be deleted.

The capture has to stay before withContext. If I moved it inside, the clock would be read from the effect context, and that context may not carry a frame clock. I also need to check what the runtime lookup does when the caller's context has no clock. Does it throw, or does it hand back some default? Either way, that behaviour should match what ScaleStateRunner expects. A test should start the job with a known clock in the caller's context and confirm that ScaleStateRunner receives that same clock, not one taken from effectContext.